In the customer-service chat item binding, the two side containers carry each other's names. The field called `rightLayout` is the container that is shown for messages on the left, and `leftLayout` is the one for the right side. The order detail binding has the same problem: its list fields are named after content they don't hold. This makes the chat and order screens easy to misread and easy to break when someone edits them. The names should match what each view actually contains, and what the user sees on screen should not change.

Right now the chat binding declares `rightLayout` as a LinearLayout and `leftLayout` as a RelativeLayout. In `executeBindings`, `rightLayout` gets its visibility from the showLeft-derived value `serviceShowLeftInt0Int`, and `leftLayout` gets `serviceIsTextEmptyInt8Gone`, whose name is unclear. So the container that follows `showLeft()` is the one called "right". The comments are written around the wrong names too. For example, the null-service note says `leftLayout` is shown and `rightLayout` is hidden, which describes the labels rather than the sides. The view logic is correct; only the names are wrong.

I want to swap the names and leave the behaviour alone. The LinearLayout becomes `leftLayout` and the RelativeLayout becomes `rightLayout`, in the abstract binding's field declarations, its constructor parameters and its assignments. In the Impl, the same visibility values go to the same physical views under their corrected names, and the `setTag(null)` calls follow the new names. The other option the code suggests is to keep the names and swap the values passed to `setVisibility`. I reject it because it would flip which side appears for each message, and that is a real change in behaviour. Renaming keeps the view types and constructor positions as they are. I still need to check that the Impl's call to the base constructor passes the bindings entries in the same order, so that each view lands in the right field. The comments about the null-service and isImg cases need rewriting to use the corrected names.

The order detail binding gets the same treatment. The list filled from `getPassList()` becomes `cardPassList`. The goods list fed by `order.getPList()` becomes `goodsList`. The price list becomes `priceList`. The activity's adapter setup, the `setupLinearList` calls, the visibility binding that checks the pass list, and local variable names all move with the new names. Any other code that references the old field names still needs a look.

Tests should pin down what is actually shown. When `showLeft` is true, the LinearLayout now named `leftLayout` should be visible and its sibling hidden. On the order side, the existing assertions move to `priceList` (five price rows) and to `cardPassList`: it is GONE when there are no passes and VISIBLE with two items when there are.